Caching GrammarRules offline breaks on the serializer. Its generated serializer is not the app's own serializer type, but the cache code hands it over as that type. GrammarRules needs a serializer that the app's JSON accepts, with unchanged field names, defaults and wire format, so cached entries still read and write.

Right now GrammarRules is plain @Serializable, so Companion.serializer() returns the plugin's generated KSerializer. The offline cache code in CoroutineLambda casts that result to c62 and passes it to the json reader and writer (b and c). The generated class is probably not a c62, so that cast cannot hold. Writing a serializer by hand would duplicate the generated logic and could drift from it on @SerialName, defaults or the JsonObject field. Instead I will keep the generated serializer with @KeepGeneratedSerializer and point @Serializable(with = ...) at a small object built on GeneratedSerializerAsApp that wraps GrammarRules.generatedSerializer(). This leaves the encoding exactly as it is now.

The same wrapping goes onto Enrollment, Lesson, Profile, StoryInfo, Answer, ModuleRequest and EnrollmentQuery. The nested Progress class should keep its own serializer, but that needs a check. In Java, the call sites will cast through KSerializer before c62. A test should round-trip a GrammarRules through the cache JSON, including default values. It should also confirm that serializer() is accepted as the app type and that its descriptor matches generatedSerializer().